In the verification-code screen, a tip dialog with a delayed auto-dismiss can close the wrong dialog. If a newer tip (such as a loading tip that should stay up) is shown before the delay ends, the timer dismisses the newer one instead of its own.

Right now the tip helper assigns each new QMUITipDialog to the shared `dialog` field. When `delay > 0`, it posts a Handler callback that calls `dialog?.dismiss()` and then `action()`. The field is read when the callback fires, not when it is posted. So if another tip replaces `dialog` within the delay window, the old timer closes the new dialog. That hurts loading tips with the default `-1`, which are meant to stay up until a caller dismisses them. The dialog that was meant to close stays visible.

The fix is to capture the dialog just built in a local value and have the delayed callback dismiss that reference. `action()` still runs as before. The shared field keeps pointing at the current dialog, so other callers that dismiss via `dialog` still close the newest one. A test should show a delayed tip, then a persistent tip before the delay ends, and check that only the first closes.